SpaceItemDecoration still sits under the old top-level `decoration` package, apart from the rest of the app's shared code. The post adapter's tip list and the other screens that use it should pick up the decoration from the app's own packages, so the old package can be retired without breaking builds.

In the community post adapter, the tip RecyclerView adds a spacing decoration of 12dp and 16dp, converted with DensityUtil.dp2px. It does this when the recycler has no decorations, or when it has some but `n0(0)` returns null. The method names `i` and `n0` are unclear, but the guard keeps a recycled row from stacking spacing. That code names the class by its full path, `decoration.SpaceItemDecoration`, and that path is what has to move to `app.spacing.SpaceItemDecoration`. The spacing values and the guard stay exactly as they are.

I keep the fully qualified form here rather than adding an import. It makes a one-token swap at each of the two call sites and avoids any name clash in this file. Other files import the class, and their imports switch the same way, alongside other moves such as `picker.MediaPicker` going under `app.picker`. I still need to search for any remaining `decoration.` reference. A compile plus a recycled-row check should confirm the spacing is unchanged and applied once.